File helpers leak open streams when something fails partway. If the output file in copyFile cannot be opened, the input stream stays open. If a write in writeBytes throws, the output stream is never closed. Both should release their file handles on every path, so failed copies and writes do not pile up open descriptors.

In copyFile I open a FileInputStream for pIn and then a FileOutputStream for pOut. The try block that follows is probably where both streams get closed, but it only starts after both constructors succeed. If FileOutputStream throws, for example because the target directory is missing or not writable, inStream is never closed. I don't want to restructure the whole method. So I wrap only the output constructor: on IOException I call closeQuietly on inStream and rethrow, which leaves the exception the caller sees unchanged.

In writeBytes, fos.close() only runs after write and flush succeed, so an exception skips it. Kotlin's use closes the stream on every path and keeps the existing catch and return false. The Downloader is getting the same treatment for its sink and response. A test should point copyFile at an unwritable destination and check that it throws and the source handle is released. It should also check that writeBytes returns false on a write failure.